Several Kotlin files import library classes under local aliases: Retrofit's Call, Callback and Response appear as ApiCall, ApiCallback and ApiResponse. Glide appears as ImageLoader, and FileProvider as FileUris. Anyone reading the code has to stop and map each alias back to the real library class, and searching for usages by the real name misses these files. Code should use the real library names everywhere.

In the notifications activity, createApiService().getNotifications() is enqueued with an anonymous ApiCallback<NotiResponce>. Its onResponse and onFailure take ApiCall and ApiResponse parameters. These names are only import aliases for retrofit2.Callback, Call and Response, so behaviour is plain Retrofit. The aliases add nothing: nothing else in the file is named Call, Callback or Response, so there is no clash to avoid. I'll import the three Retrofit classes directly and change the type names in the callback signatures. The bodies stay as they are: hud.dismiss() called twice, call.cancel(), and the narrow toast rule described in the comment. Any cleanup of those is a separate matter.

The same pattern appears elsewhere. ShareImageActivity, ShoeAdapter, BackgroundAdapter, EffectAdapter and ImageEditingActivity alias Glide as ImageLoader, and ShareHelper aliases FileProvider as FileUris. Each needs the same import change, the call sites renamed, and the KDoc comments that mention ImageLoader updated so they stay truthful. Since this is a pure rename of type references, the compiler is the main check. Any leftover alias use fails to resolve. A light test should confirm the notification callback still dismisses the hud on both success and failure.